The logging calls in DownloadReceiver, and in many other classes across the app, cast their message to Object before passing it to logger.debug, as in logger.debug((Object) "..."). The casts are noise. They make simple log lines harder to read, they clutter string concatenations with extra parentheses, and they suggest a type problem that does not exist. I want these debug calls to pass their messages directly, written the way a person would write them. Logging behaviour and messages should stay exactly the same.

In DownloadReceiver.onReceive, every logger.debug call wraps its argument in an (Object) cast. This covers the action trace at entry, the ACTION_DOWNLOAD_URL note, the id and status line for DOWNLOAD_COMPLETE, the patch-package message, and the "info == null" branch. Concatenated messages also gain an extra set of parentheses so the cast applies to the whole string. The same pattern appears in fragments, activities, event handlers and AppActionButton. It is one codebase-wide habit rather than a local quirk, so I am fixing it everywhere at once.

The fix is to drop the cast and pass the String itself. A debug call that takes Object will still accept a String. I still need to look at the logger type to confirm which debug overloads exist. If there is both a debug(String) and a debug(Object), dropping the cast switches the call to the String overload. That should be harmless for a plain message, but I should check it rather than assume. I am not changing any message text, including the Chinese "增量包" label and the odd "DownloadReceive---" prefix, because someone may grep logs for them. The StringBuilder-based calls in other classes keep their builders. Only the cast goes, so those messages come out the same.

The control flow in onReceive stays as it is, including the behaviour where only status 200 is handled. This is purely about readability. There is nothing new for a test to check beyond compiling and the log output staying the same. A quick check that the debug lines still appear for a DOWNLOAD_COMPLETE broadcast would be enough. The other affected files need the same treatment, and I should grep for any "(Object)" debug calls that are left.